The spin wheel checks a bet against a user balance that can be stale. After a deposit, a withdrawal or a previous game changes the balance, the check still uses old figures, so a bet can be wrongly refused or wrongly allowed. Every bet check should use the player's current balance.

Right now the click handler on luckyWheelView builds DEPOSIT and WITHDRAW from a `user` object. That object is probably captured once when SpinActivity starts, so it does not follow later changes. MainActivity.USER is the live LiveData holding the current User. Reading MainActivity.USER.getValue() at click time means TOTAL reflects the balance at that moment. I could keep `user` and refresh it through an observer, but reading the value at the point of use is simpler and avoids a second copy that can drift. The Scratch and TicTacToe activities have the same pattern in their amount observers, and the Number activity has it too, so I fix them the same way.

One edge case remains. getValue() can return null if USER has not been set yet. I should probably check that MainActivity always sets USER before these screens can open. A test should change the deposit in USER after SpinActivity starts, then confirm a bet is accepted or refused based on the new total.